The start program prints the category titles by walking the list adapter itself, duplicating the tests' row-reading helper and, unlike it, not leaving out footer rows. The printed titles and the tests should read a screen's list the same way.

Today NameTonesStart casts listView1 to a ListView and waits until its adapter's count is above zero. It then calls getView for every index up to getCount() and reads textView1 from each row. The tests use a static rows helper in the abstract AppTest base, which stops at getCount() minus getFooterViewsCount(). So the start program would also visit any footer view. That view probably has no textView1, which could make the cast or getText call fail, and it could also let the wait pass on a footer alone. I don't want a standalone program to depend on a JUnit base class just to reach a package-private helper.

So I'm moving rows into Host as a public static method. Host already holds shared helpers like await and started, and both the tests and the start program use it. The start program then waits on the list returned by Host.rows being non-empty and prints each title. This means openCategory and the callers in ListCategoryTest, SearchActivityTest, PlayerServicesTest and ListItemTest all switch to Host.rows, and AppTest drops the helper and its unused imports. The test to rely on is ListItemTest: with the paging footer visible, rows must still return exactly NUMGETPERPAGE titles.